When a native ad response contains an ad with no meta group, or a meta group with no description, image or icon source, the native ad loader throws while building its results. onResponse ends early and no listener is ever called, so the app waits forever. Ads without a meta group should be skipped, missing fields should read as empty, and the remaining ads should still be delivered.

Right now the loop in NativeAdWrapper calls adItem.getMetaGroup(0) directly. The existing comment admits that index 0 of an empty list throws, so a single ad with no meta group makes the whole loop fail. The later reads of meta.getDescription(0), getImageSrc(0) and getIconSrc(0) sit outside any try. A response that lacks any of these ends onResponse with no callback. The code already has a `meta != null` branch, which getMetaGroup(0) never makes useful. I can keep that branch and feed it null when getMetaGroupCount() is 0, so the ad is simply left out. For the three repeated fields I check the matching count and fall back to "". The description still goes through AdUtils.normalize, so the empty string follows the same path as real text. I'd rather not wrap everything in a try. That would hide other failures and drop ads that are otherwise usable.

The same getMetaGroup(0) pattern appears in the interstitial, banner, splash and AdDataParser code. Those need the same count guard so the other ad types don't fail the same way. A test should build a response with one ad that has no meta group and one whose meta lacks description, image and icon. It should check that the listener is still called, that only the ad with a meta group is delivered, and that its missing fields come through as empty strings.